Saving a transfer order header or one of its line items can report success even when SQLite quietly refuses the row, for example on a constraint conflict. Nothing is written, yet callers think the save worked and may mark the transaction successful. Both insert paths should report failure whenever the row is not stored, not only when an exception is thrown.

Right now the header insert into TABLE_NAME1 and the detail insert into TABLE_NAME2 both call db.insert and throw the result away. The comment says it plainly: createSuccessful only turns false when an exception escapes while building or inserting the row. SQLiteDatabase.insert does not throw on most failures. It logs and returns -1. So a rejected row still leaves createSuccessful true, and when autoSavepoint is set, setTransactionSuccessful is still called on a transaction that changed nothing.

My fix is to check the return value in both methods. On -1 I set createSuccessful to false and skip setTransactionSuccessful. Otherwise the autoSavepoint branch behaves as before. I could switch to insertOrThrow so the existing catch handles it, but that would send failures through the Log.i path with a different kind of exception. I'd rather keep the catch for unexpected errors only. The header comment needs rewording to match. A test should pin down a forced constraint failure on each table: the method returns false and the transaction is not marked successful. A normal insert should still return true.